InnerTubeContextAttacher sets the context on a ClientContext by reaching into the builder's internal instance and setting the context field and presence bit by hand. This is fragile and repeats logic the builder should own. The attacher should set the context through the builder, with the same null rejection and presence marking as today.

At present, apply casts obj to ClientContextBuilder and obj2 to InnerTubeContextBuilder, then builds the InnertubeContext$InnerTubeContext. Before that build, it calls copyOnWrite and casts instance to ClientContext. It calls context.getClass() to throw on null, assigns clientContext.context, and ORs 1 into revision. Each step depends on builder internals, and copyOnWrite must run first or the write could land on a shared instance. Several sibling policies, such as AdBreakRequestContextMerger and RecordContextMutator, repeat this same sequence, and they are being moved to a setContext call on their builders.

I'll use clientContextBuilder.setContext(context) here as well. That means ClientContextBuilder needs a setContext that calls copyOnWrite, rejects null, stores the field and sets bit 1 in revision, and I still need to check whether it exists or must be added. A test should confirm three things: a non-null context ends up in the built ClientContext with bit 1 set, a null build result throws NullPointerException, and the method still returns the same builder.